The terms-of-service callbacks in the auth UI each declare a different element type for the terms list: Any, ConsentAgree, TermsOfService, Game, ServiceTermResult or TermsOfServiceEntity. Handlers cannot be passed to one another or chained without casts. Every callback should carry one shared terms-of-service data type, so the flow is typed consistently end to end.

TermsAgreementAction takes a callback of (Result, List<Any>) and implements Function2 with the same loose type. It logs through TermsOfServiceUI.addLogEvent and then hands the result and list to the callback on the UI thread. Because its list type is Any, it is probably assignment-compatible only with other Any-typed handlers. Its siblings use ConsentAgree, TermsOfService, Game and others, so wiring TermsAgreementAction to them would need unchecked casts. The root cause is that no single model type exists for a term entry.

I am retyping the constructor's callback parameter, the Function2 supertype and invoke to List<TermsOfServiceData> from com.fenvozo.auth.termsofservice. This is better than leaving it as Any with casts at the consumers. The logging and the UI-thread hand-off stay as they are. The other handlers change the same way, including TermsOfServiceDispatcher, TermsListForwarder and ActivityCallbackHandler2. Call sites that build TermsAgreementAction, and whatever produces the list, still need checking so they supply TermsOfServiceData. A test should confirm the callback receives exactly the list it was given and runs on the UI thread.